When a reader opens a video on page 4 in full screen, scrubs or watches part of it, and then comes back to the book, the inline video does not pick up where the full-screen one left off. Returning should leave the page showing the same player it had before and continue from the position reached in full screen. Today the full-screen progress is lost or the page ends up with a different player, so the reader has to find their place in the video again. I want this behaviour covered by a test so it stays fixed.

Right now the page's PlayerView holds an ExoPlayer, and the fullscreen button (R.id.exo_fullscreen_button) starts FullScreenVideoActivity, which shows its own PlayerView under R.id.exoplayer. What I need to guarantee is the round trip. The reader leaves the book, seeks in the big player, presses the fullscreen button again to return, and the book's page comes back. After that, the page's PlayerView should still hold the very same Player instance, and its position should be wherever full screen left it. I suspect one of two things goes wrong. The position may not be handed back to the inline player, or the page gets rebuilt on resume with a fresh player. The fix in production code still needs a look, but the test has to separate these two failures.

For the test I'll drive the real lifecycle by hand rather than calling internals. I'll show page 4, grab the inline Player, and click the fullscreen button. Then I pause Reader.controller and build the full-screen activity from shadowOf(reader).getNextStartedActivity() with Robolectric.buildActivity(...).setup(), and stop the reader. That mirrors the order Android uses when one activity covers another. On the big player I seek to 700 and click its fullscreen button to exit. Then comes pause on the full-screen controller, restart().resume() on the reader, and stop().destroy() on the full-screen one. The ordering matters, because a fix that only syncs on destroy, or only on resume, would behave differently. I'll keep this realistic interleaving.

For the assertions, assertSame on the Player catches the "new player on resume" failure. assertEquals(700, inline.getCurrentPosition()) catches the lost position. I fetch the page again through Reader.waitForPage(reader) rather than reusing the old fragment reference, so a recreated view would be noticed.

Alongside this, the test's static find helper loses its private modifier, because PageViewsTest wants to locate an ImageAssetView inside a page. I need imports for assertSame, Player, R, FullScreenVideoActivity, Robolectric and ActivityController. Other tests in this set also move to Reader.waitForLoads rather than their own polling loop, which keeps page setup consistent across these tests.